When one EventBusBuilder builds two buses and no executor was configured, both buses end up sharing a single default thread pool. Shutting down one bus then makes publish on the other throw RejectedExecutionException. Each bus built this way should get its own default executor, so buses stay independent.

Right now build() checks the executor field and, when it is null, assigns Executors.newCachedThreadPool() straight back into that field. The first build() fills the field, and every later build() sees it as set and reuses the same pool. Shutting down the first bus shuts down that pool, so the second bus rejects work. The fix is to read the field into a local at the start of build() and create the default pool only in that local, leaving the builder's field untouched. A user-supplied executor is still shared on purpose, because that was the caller's choice. I also need to drop the comment that explains the sharing behaviour. The exceptionHandler default follows the same fill-in pattern, but sharing a handler is probably harmless, so I'll leave it alone.

The test builds two buses from one builder and subscribes to the second using a CompletableFuture. It shuts down the first bus, then publishes on the second. It asserts that the event arrives within a timeout and not a RejectedExecutionException, and finally shuts down the second bus.